The generated-style binding classes for the flight price card and its siblings call the data binding runtime through short, unclear names such as A(), F(), u(), y(), D(), j(), G(), x() and C(), and take an unclear androidx.databinding.d_2 parameter. They also route text through a project adapters.TextBindingAdapters class. This makes them hard to read and maintain, and probably keeps them from building against the standard androidx data binding library. I want these classes to use the ordinary androidx data binding API and its stock text adapter, with binding behaviour left as it is.

FlightPriceBinding extends ActionButtonBinding and does what a data binding class normally does. Its constructor maps the nine view slots (indexes 0 to 8, with the barrier and guideline placed through sViewsWithIds) and then forces a full rebind by setting 0x200. The main pass takes and clears the dirty flags under the lock before applying text, colors and visibility. Each setter ORs in its bit, notifies a property id and asks for a rebind. All of this goes through names I can't map to anything readable: A for the full invalidate, F for scheduling, u for the pass itself, y for the pending check, D for field changes, j for notifying, G for unboxing, x for reading a color and C for mapping the views.

The cause is that the overrides and helper calls don't use the names that androidx.databinding.ViewDataBinding uses. An @Override on A() or u() only compiles against a base class that declares those names, so this probably doesn't build against the real library. I'll rename each one to its standard counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, safeUnbox, getColorFromResource and mapBindings. The component type becomes DataBindingComponent. I'll also replace TextBindingAdapters.setText with androidx's TextViewBindingAdapter.setText. Another route would be a thin shim that keeps the short names and forwards them, but that keeps the confusing names and adds a layer for nothing. Renaming in place keeps the bodies, bit masks and property ids exactly as they are (31, 52, 36, 30, 32, 28, 5, 65).

One change is more than a rename. In androidx, onFieldChange takes the int localFieldId, then the Object, then the int fieldId, while D took both ints first. I'll reorder the parameters so the override matches. The body only returns false, so the new order changes nothing at runtime. The setters call super.requestRebind(), and I'll keep that form.

The text adapter swap needs checking. TextViewBindingAdapter.setText skips the update when the new text matches the old, and I still need to look at how TextBindingAdapters handled null and equal text before I assume the two behave the same. The color lookups via getColorFromResource and the boolean reads through safeUnbox should keep the current ternaries unchanged: red400 or gray600 for the header and gray600 or red400 for the footer. I'll update the class comment and the invalidateAll comment that mention u() so they point at executeBindings().

Other classes need the same treatment. DocumentTextBindingImpl, CurrencyWayBinding and FlightInfoBindingImpl use the same short names and d_2. DocumentTextBindingImpl also imports R from an unrelated package and should use the project's R. CurrencyWayBinding drops its StringFormatter call for plain concatenation, so a null currency now reads "null(null". The ActionButtonBinding base class and any other binding still on the old names need checking, because the new signatures must line up across all of them.

A test should inflate the price card and bind it. It should set message, label, subtitle and the visibility booleans, run executePendingBindings, and check that the text, header and footer colors, and visibility match what the masks imply. It should also check that hasPendingBindings is true after a setter and false after a pass, and that a fresh binding applies everything on its first pass because of the 0x200 invalidate.